In OneRowPane's key handling, the two backspace branches keep the item field's current contents in a local called `fieldName`. That name makes it read like a column or field identifier when it is really the text the user typed. The local should have a name that says what it holds, so the backspace logic is easier to follow. Behaviour must stay exactly the same.

There are two backspace branches. In both, the handler reads `itemField.getText()` into a local named `fieldName`, takes its length, and, if the length is greater than zero, sets the field to everything but its last character. The first branch also drops the last character of `searchString` when that buffer is not empty. The second prints "delete char from item" and then re-flags list entries. The name `fieldName` is misleading: it is the field's text, not a name. Near code that deals with column names and list entries, that is an easy thing to misread. I'm renaming it to `fieldText` in both places. That is clearer than something generic like `text`, and it pairs naturally with `itemField`.

This is a pure rename inside two small block scopes. The `stringLength > 0` guard, the substring bounds, the debug print and the `searchString` handling all stay as they are. Nothing outside these blocks refers to these locals. I'm doing similar naming cleanups elsewhere: `testChamber` becomes `item` in EditPane, and `input_row` becomes `answer` in ScopeFileManager. No new test is needed. The existing backspace behaviour, including an empty field staying empty, should simply still hold.